When a customer password entry is saved from the settings screen, the stored Password is always 1 rather than the password that was entered. Both places in fragSettingIntrImpl that build these values should store the real password.

In fragSettingIntrImpl, each clsMoshakhasat item is checked by its column name to decide what goes into the ContentValues. Most columns are state flags: "Cell" sets StateCellNo to 1, and "First" and "Last" set their own state fields to 1. The "CustPass" branch was written the same way, so it puts 1 into Password. That treats a data column like a flag and throws the entered password away. The same block appears twice in the class, near the top and again further down, so both copies need the same correction.

Each of these branches should put clsMoshakhasat.getItemValue() into Password. I am not changing the other branches, because those columns really are flags. The order of the checks matters here: "CustPass" is tested after "Cell", so I should check that no password column name also contains "Cell". I should also check whether an empty item value needs handling, and whether the Password column's type accepts the value that getItemValue returns. A test should save a CustPass item with a known value through each path and confirm that Password holds that value, not 1.